When an admin edits a product whose stored photo is not 1400 by 900 in shape, such as a tall portrait shot, the crop preview shows it distorted. The photo should keep its true proportions when it is loaded for cropping, so that admins crop what the picture really looks like.

In AdminScreenProductEditor5, when a preview exists, the code loads the image through Coil on the IO dispatcher with allowHardware(false) and size(1400, 900), then calls toBitmap(1400, 900) on the resulting drawable. Coil's size request scales the photo toward that box while keeping its aspect ratio. The forced toBitmap dimensions then draw that drawable into a fixed 1400×900 bitmap, so a 100×200 portrait comes out stretched sideways. I can't fix this by changing the Coil request, because the stretch happens in toBitmap. I keep the Coil size as the downscaling hint and call toBitmap() with no arguments, so the bitmap keeps the drawable's own size. A failed load still yields a null drawable and a null source, and the comment needs updating to say all this.

The crop step downstream probably assumed a fixed 1400×900 source. That needs a look so it handles arbitrary dimensions. A test should load a portrait photo with a distinct left strip and check that after cropping the strip keeps its width and is not stretched. The test should run with native graphics and a standard test dispatcher, so the crop resumes on the main thread.